Null-parameter checks in the dialog and screen code go through a local intrinsics helper whose argument order is message first, value second. This differs from the standard Kotlin runtime's Intrinsics. The code should rely on the standard runtime helpers so the checks behave and read consistently everywhere.

Right now ConfirmationDialog.show imports KotlinIntrinsics from an intrinsics package. It calls checkNotNullParameter with the parameter name string first and the value second, once each for title, text, onDismiss and onConfirm. The other classes changing with it, such as PdfPrintAdapter, PageScreens, MainScreenItems and FileShareAction, use a KotlinIntrinsics helper with the same reversed order, imported from intrinsics or from app.internal. Some of them also use a local Unit type where kotlin.Unit is expected. I want everything on kotlin.jvm.internal.Intrinsics, whose signature takes the value first and the name second.

So the job is not just renaming the import. Every call has to swap its arguments, or it breaks or checks the wrong thing. The names "tytul", "tekst", "zamknij" and "zapisz" stay exactly as they are. Intrinsics.areEqual keeps its argument order. Other files using the old helper probably need the same sweep. After that, the local helper can likely go, once a search confirms nothing still uses it.

A test should pass null for each parameter of show. It should check that a NullPointerException names the right parameter, and that non-null arguments still reach startRestartGroup.